The owner's change list lists an owner's change summaries followed by their hidden hydropower forms, and a row opens the change. When the page is given a top-right title, it also shows a button that starts a new hydropower form. Nothing checks when that button is allowed to work. It must do nothing while the project already has a form pending or approved, and open the new-form page once the only form has been rejected. That state must also be read again after a pull-to-refresh. Without a test, a regression could let owners file duplicate forms, or lock them out after a rejection.

Today the list test answers the engineering-change summary call and the hidden hydropower info call. It waits until the adapter holds two items and checks that both requests carry project id "p-1". It then lays the list out, clicks the first row and expects ProjectChangDetailsFragment to be the started page. That covers listing and navigation. It says nothing about the top-right "新建" action the page offers when it receives a top_right_title argument.

The rule I want to pin down is that a new form may be started only while no form is pending or approved. The natural place to observe this is the button itself, found through top_right_tv on the activity. The gate probably reads the forms the fragment last loaded. So I test through the UI rather than pulling the check out into a helper and unit-testing it. A UI test also proves that the fragment's view of the forms is refreshed when the list reloads, not fixed at first load.

The scenario is as follows. The summary reply is empty, so the list holds just the one form, and I wait for an item count of 1. The form comes back with status HIDDEN_HYDROP_STATUS_SUPERVISOR_APPLY, which stands for a pending form. Clicking the button must start nothing, so startedPageClass should be null. I then swap the stub reply to HIDDEN_HYDROP_STATUS_REJECTED, call setRefreshing on the pull-to-refresh view and wait until it stops refreshing. Clicking again must start HydropowerCovertDetailFragment. Keeping the same page instance across the refresh is what makes the second half meaningful. A small builder method produces the one-form reply for a given status, so both halves stay short. This covers one blocking status and one allowing status. The approved status is not exercised here. A further case could be added if I want both blocking statuses pinned.

The null assertion only means something if no earlier test leaves a started page behind. The existing test ends by opening the details fragment. If that page survives into the next test, startedPageClass could report it and the blocked click would look like a failure, or mask one. So tearDown closes the pages opened through ChangeTestSupport before closing the connection. The new ChangeDetailTest in the same package does the same.

While I am here, I switch the two request checks in the existing test to go through ChangeTestSupport.received rather than calling awaitReceived on the server directly. That way every test in this package waits for requests in the same way, with the same 1000 timeout. The assertions on str_pid stay the same.

Other pieces have to line up. The test imports HydropowerCovertDetailFragment from the middleware module, so the change module's test classpath has to see that class. It probably already does, since the fragment starts it, but I need to check. I also add imports for assertNull and View. The class comment gains a clause about when a new form may be started, so the documented behaviour matches what the test asserts. The test should pin down three things: a pending form blocks the button, a rejected form allows it, and the button follows the most recent refresh.